Tests across the suite tap on-screen controls in different ways. Some call performClick() on a view, some call performItemClick on a list, and some go through Robolectric shadows. A tap that a real user could not make still passes. Taps should go through one shared path so that they reflect what a user can actually do.

Right now the favourites test taps the collect and delete icons in a grid row by calling performClick() on the views found with findViewById. That fires the click listener even when the view is hidden, disabled or not clickable, so the test can pass where a real user could not tap the control. The other tests have the same habit, along with direct performItemClick calls on lists.

The test base classes already offer click(activity, id). I want a view-level click(view) next to it, plus clickItem(list, position) for list rows. Then every tap goes through a single place that can check the view is shown and enabled before it fires. In the favourites test this affects only how each tap is made. The assertions stay as they are.

A test should show that the delete tap still produces the "删除成功!" toast and leaves only "宽窄巷子客栈" in the grid. It should also show that the collect tap still starts the "MyColectToHotelDetail" intent.